The train detail screen keeps a flag called showDetails, but it really records whether the chosen station is an advertised stop for the train. Because the name suggests something else, the notification check that depends on it is hard to read. The flag should be renamed to say what it means, with behaviour unchanged.

In TrainDetailFragment, showDetails starts as true. AnnouncementUiRunnable sets it to false when the secondary response's first TrainAnnouncement has Advertised false. AnnouncementTableUpdater then reads it as one condition for offering the notification area: a departure from the chosen station, no forceHistory, and no earlier notification from another activity. The name claims to control whether details are displayed, and the comment beside the condition repeats that claim ("details shown"). Anyone reading the notification logic is misled about why it is gated. I'll rename the field to stationAdvertised, which matches how it is set.

It is a pure rename. The default stays true, the single assignment to false stays where it is, and the condition keeps its meaning. I'll also reword the comment to "an advertised stop". Before finishing I still need to search the project for any other reads of showDetails so none are left pointing at a field that no longer exists. A test should confirm two things: the notification is still offered at an advertised departure, and it is suppressed when the announcement is not advertised.